Applying for an org seal still sends the old fields: notarization type, seal type, phone and remark. The seal-authorization apply call now expects a seal id, an application reason and a start and end time. Until the presenter's applySeal sends those values, seal applications cannot carry the right data.

Right now applySeal(orgId, notarizationType, sealType, phone, remark) passes to model.saveSeal in the order orgId, notarizationType, remark, sealType, phone. The model interface SealOrgPresenter is being redefined as saveSeal(orgId, sealId, applicationReason, startTime, endTime). ApplySealModel then swaps the second and third values before calling applyOrgSealAuthorize. The presenter's parameters become orgId, sealId, startTime, endTime, applicationReason, which is the order callers probably already use. I keep that call-site order and do the reordering inside the presenter, with applicationReason moved ahead of startTime and endTime. The comment records the mismatch so nobody "fixes" it later.

The onSuccess handling stays the same: it passes no data to the view and only ends both loading states. Every caller of applySeal still needs a check to confirm it passes the new values in the new order. A test should stub the model and assert that saveSeal receives orgId, sealId, applicationReason, startTime, endTime in exactly that order.